The dependency-injection definitions have misleading local names. The call handler's view-model definition calls its scope parameter `singleScope` and the cast result `singleScope2`, although it is a view-model definition. The core module code and its doc comment still describe bindings it does not make. These should be renamed and reworded to match what the code does, so readers are not misled. Behaviour must stay the same.

In CallHandlerDefinition.invoke, the first argument is cast to Scope and checked under the name "$this$viewModel". It then serves four lookups: ImageFileManager, SubscriptionRepository and ApiService by class with null qualifier and parameters, plus a call to i7.g_2.f. Naming it `singleScope`/`singleScope2` suggests a singleton definition, which is wrong here. The name is borrowed from sibling definitions. I'll rename the parameter to `obj` and the cast value to `scope`. That matches how I'm treating KronosClockDefinition, where I also drop the unused `coreModule3` local.

In CoreModuleDefinition, the Gson bean is named `sharedPrefBean` and the converter bean is named `gsonBean`, so those names need shifting too. The class comment should list the bindings the code actually makes. This is a pure rename: the null-check message strings, the cast, the lookup order and the constructor arguments stay exactly as they are. No test should change. The existing wiring checks, which probably resolve CallHandler from a module, should still pass. Other definitions with the same naming probably need a look as well.